The follow screen's top bar cannot be drawn from the Java navigation code. GuidanceOverlay, and BoundDialogAction as its restart lambda, need to show the bar with its usual arguments: HUD mode, back, state, mute and course-up flags, the toggle and action callbacks, and a modifier. Today there is no entry point they can call from Java with a composer and changed word. Those callers also carry an audio mode, which the bar does not use.

FollowTopBar is a Kotlin composable. It takes its callbacks as Kotlin lambdas, a non-null Modifier and a FollowPrefs. The Java callers hold Function0 callbacks, a nullable modifier and an AlertMode, and they pass their own Composer and changed int. I plan to add a @JvmStatic FollowOverlay in the companion. It keeps FollowTopBar's argument order so the Java call sites line up, and takes the audio mode in the slot where the bar expects its preferences. The audio mode is marked unused because the bar reads neither it nor the preferences; the bar gets a plain FollowPrefs() instead.

I considered making FollowOverlay a @Composable itself. With 15 parameters the compiler would want two changed words, but the Java callers pass only one. So the wrapper builds a @Composable () -> Unit, casts it to Function2<Composer, Int, Unit>, and invokes it with the caller's composer and changed. That runs the bar inside the caller's composition. Each Function0 is wrapped as { onX() } and the Modifier falls back to Modifier when null. A test should check that each callback reaches the matching button. It should also check that a null modifier and a null audio mode render without error. The Java call sites in GuidanceOverlay and BoundDialogAction probably need a look to confirm their argument order.